The node model's self-referential generics (INode, ModelNode, PrimitiveBase parameterised by their own type) give little type safety and cause wildcard noise and casts across the codebase. The node hierarchy is being made non-generic, so code that uses it, including the error highlighter in the tables, must work with the raw node types.

ErrorHighlighter.doHighlight casts the adapter's value to INode<?>, and getParent declares its parameter, its return type and its loop variable as INode<?>. The loop starts at the node's parent, steps up through getParent(), and stops at the first ListEntry. Once INode loses its type parameter, these wildcard forms no longer compile against the reworked interface. The fix here is mechanical: each INode<?> becomes plain INode. The null check, the walk up through parents and the ListEntry test stay exactly as they are.

I won't keep a bridging generic alias. The other node classes now take plain INode in methods such as isEquals and cumulate and take NodeBase in getCopy, and the table model's getValueAt now returns raw INode, so a single consistent raw type is simpler than a mix. Nothing in behaviour should change. A test should check that highlighting still resolves the nearest ListEntry ancestor, falls back to the node itself when there is none, and returns the component unchanged when the value is null.